Pull-to-refresh on the say list and photo list in the unnamed-package tabs still goes through the shared MultiCallback. That ties the built callback class to fragments that are not built. Those tabs should have their own refresh handling, keep working as before, and leave MultiCallback free of them.

Today SayListFragment hands `MultiCallback(this, 21)` to its recycler view as the refresh listener. PhotoListFragment does the same with tag 20. MultiCallback's onRefresh switches on the tag. Case 20 casts the target to PhotoListFragment and calls loadData only when `PhotoApiManager.isPurchasedItem` passes for its category. Every other tag falls to a default that casts to SayListFragment and calls `refreshList(true)`. onPhotoSelected likewise casts to MyProfileFragment. All three belong to the unnamed tabs, so MultiCallback carries their casts.

I am moving those bodies unchanged into MultiCallbackOtherVersion, beside the other *OtherVersion helpers this class already uses. Its constructor takes the target and a byte tag. MultiCallback's two methods then throw IllegalArgumentException naming the tag. I am not leaving a silent no-op, so that a stray caller fails loudly. In this file, the refresh listener switches over, and so does the class doc comment. PhotoListFragment switches as well, and MyProfileFragment's photo picker still needs a look. The new class stays out of the build through build/excluded.txt.

Tests should cover three things. A pull on tag 21 calls `refreshList(true)`. Tag 20 reloads only for a purchased category. Calling MultiCallback's onRefresh now throws.